The local variable holding a song title's pinyin form in MainActivity is named `mPinnyin`. That name is misspelled and carries a member-field prefix even though it is a local. Rename it so the code is easier to read and search. Index-letter assignment for the music list should behave exactly as it does now.

When MainActivity builds the music list, it strips spaces from `musicName` and converts the result with `MusicData.hanzi2Pinyin.getStringPinYin`. The result goes into a local called `mPinnyin`. If that string is non-empty, its first character becomes the entry's index character through `msc.setNameChar`. Otherwise the index falls back to 'A'. The name has two problems. "Pinnyin" is a typo, which makes a search for "pinyin" miss it. The `m` prefix usually marks a member field, which is misleading for a local.

I'm renaming it to `pinyin`. The variable is declared and used only within this block, so the rename touches only its three uses: the declaration, the length check and the `charAt(0)` call. Nothing else in the class should refer to it, though a quick search for the old name is worth doing. The logic is unchanged: same conversion, same empty-string check, same 'A' fallback. Because behaviour stays the same, no new test is required. If one exists, it should confirm that a title converting to an empty string still gets 'A', and that other titles get the first pinyin letter.